The view lookups in SearchActivity's setup code, and in several other activities, adapters and fragments, still cast every findViewById result by hand: (Toolbar), (TextView), (ImageView), (RecyclerView), (EditText), (ProgressBar), (LinearLayout). Each one repeats the field's own type. The IDE and lint flag these as redundant casts, and they clutter the setup code. The wanted result is the same lookups without the explicit casts, with identical runtime behaviour. This should be applied the same way across the affected classes.

In SearchActivity's setup, every view lookup is written as a cast around findViewById. This covers the toolbar, its title, the back and notification icons, the recycler view, the search EditText, the progress bar, and the no-result layout and text. Each cast names the type the field already has. findViewById is generic in the API level and support library this project builds against, so it infers the return type from the assignment target and the casts add nothing. I expect the warnings to probably come from lint or the IDE's redundant-cast inspection.

The fix is to drop the cast and keep the plain assignment. The behaviour stays the same, because the generic method still performs an unchecked cast at the assignment. A layout id that points at the wrong widget type therefore still fails with a ClassCastException, just as the explicit cast does now. Nothing else in onCreate changes: the title text, the content inset, the setSupportActionBar call and the mainView assignment stay as they are.

I'll do the same in MyAdsActivity, MyFavouriteActivity, MyStableActivity, MyHorsesActivity, the MyAdsAdapter view holder (which calls itemView.findViewById) and FeaturedStablesFragment (which calls parsedView.findViewById). The lookups done through toolbar.findViewById are View methods and infer the same way. Other files likely have the same pattern and still need checking. I don't need a dedicated test. The project must compile, and a quick launch of the search screen should confirm the toolbar, the back button and the search box still bind correctly.